The test suite's Javadoc and inline comments begin with short codes such as "J27", "J42", "J38", "J22" and "J29". These labels mean nothing to someone reading the code. They do not point to anything in the project, and they distract from the sentence that actually describes the behaviour under test. Remove them so each comment starts directly with its description. The wording and meaning of the comments should otherwise stay as they are, and no test behaviour should change.

In LbbStartTest, the class Javadoc opens with "J27:". Partway through it, a second label, "J42:", starts the sentence about adding the book to the cart. Two inline comments in the test body carry the same tags. One sits before the two-photo cover design check, where a tap on the empty frame opens the picker. The other sits before the add-to-cart step, where the colour scheme ends up in the SKU. Other tests open their Javadoc the same way: "J38" for the little scribble cards, "J22" for the material swatch box and "J29" for the Little Moments calendar. The codes are opaque. They read like references to some outside numbering that a reader of this code cannot look up, so they add noise without adding information.

I will delete each prefix and capitalise the word that follows. That way every sentence still reads as plain prose: "The Little Black Book…", "The book added to the cart…", "On the two-photo design…", "Add to cart saves…". Nothing else in these comments changes, including the descriptions of cover templates, the edit screen on the Classic design and the cart preview. I am not replacing the codes with a new naming scheme or a cross-reference. Any replacement would be just as unexplained, and the prose already says what each test covers.

Only comments change, so there is nothing new to assert. The existing tests should compile and pass exactly as before. It would still be worth searching the rest of the test sources for any remaining "J" followed by digits and a colon, and cleaning those up in the same way for consistency.